Two spots in the main activity are harder to read than they need to be. The enabled state passed for the Play Core dialog wrapper component is a bare number, and the banner subtitle gets a redundant string conversion. Make both clear, with no change in behavior.

In onCreate-adjacent setup, the activity calls setComponentEnabledState with packageManager, a ComponentName for the Play Core dialog wrapper activity, and the literal 1. That value means "enabled" only to someone who remembers the framework's numbering. PackageManager already exposes COMPONENT_ENABLED_STATE_ENABLED, so I import PackageManager and pass that constant. The runtime value stays the same and the intent is readable. Separately, the banner observer assigns it?.toString() to toolbar.subtitle. Assuming banner already emits a nullable CharSequence or String, the conversion adds nothing. Null still clears the subtitle, as the comment says.

The banner's type needs a check in the view model before I drop toString(). If it emits some other type, assigning it directly won't compile. The review request right after stays untouched. A test should confirm the component ends up enabled and that a null banner clears the toolbar subtitle.